TaskManager's scopes are now exposed directly, no longer wrapped in lazy values. The FCM messaging service still reaches them through `.value`, so the module no longer compiles against the updated TaskManager. Message processing and token registration must keep running on the same background scopes as before.

Today `onMessageReceived` hands `decompressAndProcessData` to `TaskManager.taskIO.value.launch`. `onNewToken` calls the refresh listener on the calling thread, then launches `registerToken` on `TaskManager.taskHT.value`. The `.value` suggests these scopes used to be lazy holders. TaskManager now exposes the scopes themselves, so `.value` has nothing to resolve against. The fix is to drop `.value` and launch straight on `taskIO` and `taskHT`. I could add a compatibility `value` property on TaskManager instead, but other callers such as the Zencast consumer are moving to direct access too, so matching them keeps one style.

Behaviour should not change. The same scopes are used, and the refresh listener still runs before the launch. A test should check two things. First, an incoming message's data reaches `decompressAndProcessData` on the IO scope. Second, a new token triggers `refresh()` on the calling thread and `registerToken` with that token on the HT scope.